DatabaseHelper.getInstance crashes with a NullPointerException when no chat user is logged in and the stored chat username is null. It should return null in that case, as it already does for an empty username, so callers can handle a missing database instead of crashing.

Today getInstance creates the singleton only when instance is null and theApp.getChatUsername() is not empty. It calls isEmpty() directly on the returned string, so a null username throws before the check can fail cleanly. The Javadoc promises null when the username is empty. A null username, probably seen before login or after logout, should be treated the same way. I'll use TextUtils.isEmpty, which covers both null and "". That is simpler than fetching the username into a local and null-checking it, and it matches Android style. I'll also update the Javadoc to say "null or empty".

An existing instance is still returned regardless of the username, so that behaviour doesn't change. Callers may now get null from getInstance for a null username instead of a crash. They probably need a look to confirm they handle a null return. A test should check that getInstance returns null for both a null and an empty chat username when no instance exists, and returns a helper once a username is set.